Several store-start UI test classes each carry their own private copy of the same helpers. These are waiting for a record's row to appear in a background-loaded list and clicking it, creating a network printer, and seeding the "金卡" member level. The copies drift apart and bloat the tests. Each helper should exist once, so every test uses the same behaviour.

The front-of-house test defines a private static pick. It waits until some laid-out child of the RecyclerView has a tagView whose tag is a CateTableData with the given id, records that child's layout position, and clicks that row. The take-out test has a near-identical private select that casts the tag to OrderInfoData instead. Printer and gold-level setup is likewise pasted into several tests. I'm moving pick into the shared base as a protected static method that throws InterruptedException. The printer and gold-level setup become base methods as well. Then the local copies go away. Here pick simply disappears and the base version gets called instead.

One thing I want to keep: the shared pick still casts the tag to CateTableData. For the take-out lists the tag is probably an OrderInfoData. That only works if OrderInfoData extends CateTableData, and I still need to check that. The take-out and front-of-house tests should keep passing, which shows that the shared pick selects the right row in both kinds of list.